Inserting a string into a character array is wrong whenever the string's encoded form has a different number of bytes than the string has characters. The code assumes a single-byte encoding, so only part of the encoded bytes get inserted, or the count is off. Separately, converting a string into the array breaks once positions or byte counts grow past 32767, because the indices wrap around. Insertion and conversion should produce exactly the encoded bytes, at the requested position, at any array size.

InsertStringAtIndex converts inStr into a temporary TCharArray with StringToCharArray. It then calls InsertCharsAtIndex with inStr.length() as the count, on the strength of a comment saying MacRoman is single-byte. That only holds when every character encodes to exactly one byte. With any multi-byte encoding, or a character that expands, the count passed no longer matches what was encoded, and the inserted bytes are truncated or wrong. The temporary array already holds the real encoded bytes, so I pass theStrCA.NumChars() as the count. That ties the count to what was actually produced, not to a guess about the encoding.

StringToCharArrayForEncoding stores fArrayList.size() in a short. It also casts atIndex-1 and bytes.length-1 to short for its loop bounds. Past 32767 these wrap negative. That makes the padding and copy conditions false, or makes the loops run to wrong stop indices, so large arrays or long strings are silently mangled.

I switch count and the bound expressions to plain int arithmetic. The loop shape stays the same: the padding while-loop up to atIndex-1, then the copy that sets or appends. nIndex is still initialised from a (short)0 cast, which is harmless because the value is zero. Empty strings still skip the copy, since 0 <= -1 is false.

I should check whether StringToCharArray uses a different encoding than the one the count assumed, and whether other callers depend on the length of inStr.

Tests should cover three cases. Inserting a string whose encoded length differs from its character count must insert every encoded byte. Converting at an atIndex above 32767 must pad with zero bytes and place the bytes correctly. A string of more than 32767 bytes must be copied completely.